The podcast player fragment posts, refreshes and cancels its playback notification using the literal number 8080, repeated in four places. If any other part of the app handles the player notification through the project's shared notification id, the two can drift apart: a cancel might miss the notification, leaving a stale player notification in the tray, or an update might create a duplicate. The fragment should use the project's single shared player-notification id so every post, update and cancel refers to the same notification.

Right now PodcastPlayerFragment uses the bare value 8080 as the id for its player notification. resetPlayer and onDestroyPlayer pass it to mNotificationManager.cancel. The thumbnail loader's onLoadingComplete callback re-posts mLastNotification with it once the image arrives, but only when mLastNotification's contentView is still the same views. The main build path passes it to notify right after getting the NotificationManager. Nothing ties these four spots together, and nothing ties them to the id that the rest of the project probably uses for the same notification. Changing one, or having another component post under a different value, would quietly break cancellation.

The project already has a Constants class in org.aldenex.legacy.util, and I want the fragment to use its PLAYER_NOTIFICATION_ID. A private static final in the fragment would remove the repetition inside this class, but it would still be a second source of truth if anything outside the fragment, such as a service, a receiver or a notification action, cancels or updates the player notification. Pointing every call at the shared constant keeps them all in step. The only new thing the fragment needs is the import of Constants.

The one real risk is the constant's value. If PLAYER_NOTIFICATION_ID is not 8080, a notification posted by an older running build under 8080 would not be cancelled after an update. I still need to check what the constant holds and which other places post under it, so I know they are meant to share this notification. A test should pin down that posting, re-posting after the image loads, resetPlayer and onDestroyPlayer all hit the same id, and that no player notification is left behind after the player is destroyed.